When the map screen is opened through a route link such as native://map?{...}, it gets no data. It only reads the "KEY_VALUE" extra, but the route puts the JSON under its own key. It should show the outlets from the routed JSON and keep working when opened the old way.

MapActivity.onCreate reads only intent.getStringExtra("KEY_VALUE") and hands the result to Gson to build a ParamBean. It then calls paramBean.getFwwdBeanList() right away. RouteMgr's jump to the map screen stores the JSON under RouteMgr.KEY_JSON_PARAM, not under "KEY_VALUE". So a routed launch gives Gson a null string, and paramBean is probably null, which breaks the screen at getFwwdBeanList.

I could change the router to write "KEY_VALUE" as well. But KEY_JSON_PARAM is the route's general contract, and existing tests already assert that extra on the intent. So I'll make the activity read "KEY_VALUE" when hasExtra says it is present, and KEY_JSON_PARAM otherwise. That keeps the direct callers working and needs only the RouteMgr import.

A test should route a map link whose JSON holds two fwwdBeanList entries with latitude and longitude. It should open MapActivity with the started intent and check that two overlays appear on the map.